Two tests in the screens test class open the entity tester GUI with the same world setup copied into each. The copies have already drifted: the resize test never moves the server player next to the block, so it quietly depends on wherever the player happens to spawn being within reach. Both tests should open the entity tester the same way, with a creative player standing within reach and using the block. That keeps the resize test from breaking for reasons unrelated to what it checks, and it stops future tests copying a third version.

Today `theEntityTesterShowsTheTileAndSendsTheEditBack` and `theEntityTesterKeepsOnlyItsNewFieldsAfterAResize` each do the same steps inline. They take the first server world, place `MC3Blocks.entityTester` at (3, 64, 3), make the server player creative, call the block's activation method with the main hand and `EnumFacing.UP`, and then cast `client.mc.field_71462_r` to `GuiEntityTester`. Only the first test also calls `func_70107_b(0.5D, 64D, 0.5D)` to put the player beside the block. The resize test skips that step. It probably passes only because the default position in `ClientTestWorld` happens to be acceptable, which is a fragile thing to rely on.

I'll pull those steps into one private helper that takes the `ClientTestWorld` and the `BlockPos` and returns the opened `GuiEntityTester`. A doc comment will say that it is a creative player within reach opening the tester through the block. The helper always positions the player, so the resize test gains that step and both tests share one known-good precondition. I'm choosing a helper over a `@Before` method because each test builds its own `ClientTestWorld` and reads different things afterwards. A helper that returns the GUI keeps each test's setup visible in a single line.

Moving the setup out means the first test no longer has a local `world`. At the end it still needs the server-side tile to check the edit, so it fetches `client.server.field_71305_c[0]` again when calling `func_175625_s(pos)`. It is the same world the helper used, so the assertions on `tile.x`, `tile.mode` and `tile.enabled` keep their meaning. It keeps `pos` as a local because it reuses it for that lookup. The resize test can pass `new BlockPos(3, 64, 3)` directly.

Edge cases: if the activation ever stops opening the screen, the cast in the helper still yields null rather than failing. The tests would then hit a NullPointerException on their first GUI call instead of a clear assertion. That matches how they behave now, so I'm not adding a separate check. The resize test now runs with the player at (0.5, 64, 0.5), as the edit test already does. That should not affect its resize and scroll assertions, but I'll run it to confirm.

No new test is needed. The two existing tests keep every assertion they have and now pin down the same opening path. The edit test still checks that the typed x value, the mode and the enabled "Player" entry reach the tile after the screen closes. The resize test still checks that only the new fields survive `func_146280_a` with a wider width.